The popup menu item type in PopupDialogs is named MenuItem2. The "2" says nothing about what the class is for. It reads like a leftover duplicate and is easy to confuse with Android's own MenuItem. Every screen that builds a popup menu has to spell out this name: the undo prompts in the drug list screens, the skip dialog, and the take menu. The class should get a name that plainly says it is one entry in a popup menu. Its behaviour and the menu dialogs' behaviour must not change. The point is easier reading and maintenance of the menu-building code.

Right now PopupDialogs defines a public static nested class, MenuItem2. It holds a labelResId, an optional CharSequence label, a SelectListener, a ButtonSelectedListener and an int type. It has four constructors. The resource-id one and the CharSequence one leave type at 0, and the other two set type explicitly. showMenuDialog takes a varargs array of these, skips null entries, and inserts rows starting at child index 1 of the menu panel. showMenuDialogById does the same with a platform translucent theme, and according to the class comment it shows only items of type 1 or 2. Nothing about this is broken. The trouble is the name: "MenuItem2" hints at a second version of something and sits too close to android.view.MenuItem.

I'm going with MenuEntry. It says exactly what the object is, and it doesn't collide with the framework type. I considered keeping MenuItem2 as a deprecated subclass or alias alongside the new name. That would leave two names for one concept, and every caller lives in the same app, so a clean rename is simpler. I'll keep the constructors, the fields and the class comment as they are. That includes the note that the CharSequence constructor leaves type 0, so showMenuDialogById skips those items. This change only renames; it does not fix that quirk.

The rename reaches every call site. I know of the undo prompts in DrugListActivityBase and AbstractDrugListActivity, the skip menu in PillActionMenu, and TakeMenuListener, which builds the take-now, take-at-time, take-more and take-without-time entries. Some callers pass a null entry when moreListener is null, and that still depends on the null skip in both dialog loops, so nothing changes there. In PillActionMenu's skip-reason dialog I'll also rename the confusingly named local buttons to match what they do: the first reason, the second reason, and cancel. Other uses of the old name probably exist outside these files, so I need to search the whole project to catch them all.

There is no behaviour to pin down beyond what already exists, and the compiler will flag any reference I miss. If tests are written, they should confirm two things. First, showMenuDialog still skips null entries and inserts rows from index 1. Second, showMenuDialogById still leaves out entries whose type is 0.